The issuer-lookup path in this wrapper builds its request from older types. The identifier it passes along, the request object sent to `client.execute`, and the default issuer value no longer match what the client and the activity-holder/error-reporting code expect. I want the lookup to carry the activity holder end to end, so the request and its default issuer line up with the rest of the code.

Right now the method declares `identifier` as `Identifier26`. It builds a `ClientRequest(client, identifier, executor)` and hands it to `client.execute` along with a `ValueDispatcher` and a `CallbackAdapter2`. In the second method the default issuer starts as a null `Issuer`. Elsewhere an `ActivityHolder` is becoming the object that gets errors reported to it: `ScheduledTask` now keeps one as `listener` and calls `reportError` when a task throws. So the identifier here should be that holder. The request type built around it and the default issuer's type (`TextPair`) have to change with it. I would rather change the declared types than cast or wrap the old identifier type at the call site, because a cast hides the mismatch instead of fixing it.

The control flow stays as it is. When the flag is nonzero, `identifier` is null with step 13 and `request` is null. Otherwise the request is built and `dispatchClient` is set to the client. The code that assigns `identifier` in the other branch probably has to return an `ActivityHolder` now, and that still needs a look. A test should check that `execute` receives a request built from the client, the holder and the executor.